The items lambda for the list chooser no longer builds: the composable item content passed to the lazy column's index-based items call is not accepted as the function type that call expects. The list should build again and still render each model with its key, toggle and click handling.

Right now ListItemsLambda calls lazyColumn.items with models.size(), a null key, a ListItemKeyLambda over models, and the raw result of ComposableLambdaKt.composableLambdaInstance wrapping ListItemsContent. That result is probably the general composable lambda type, which implements several function arities. The items parameter for item content is probably typed as a four-argument function, so Java cannot match the argument without help. I'll cast the result to Function4 and import kotlin.jvm.functions.Function4. I won't wrap it in a new adapter lambda; that adds a class and an extra call layer for nothing. Changing ListItemsContent wouldn't help either, because the mismatch comes from the wrapper's declared type, not from the content.

Nothing else in the call changes. The count and the content still read the same models list, as the comment requires, and the key lambda, the group key and the captured onToggle, onItemClick and flags stay as they are. A test should check that the file builds and that a list of N models renders N rows with their expected keys.